Creating the webserver's log message helper also forces the address lookup to be built right away. That early construction probably takes part in a dependency cycle, or runs before its own dependencies are ready, at plugin startup. The log messages should be available without building addresses until an address is actually needed.

Today WebserverLogMessages receives a fully built Addresses in its injected constructor next to Formatters, PluginLogger, ErrorLogger and Locale. So building the log messages builds Addresses first, along with everything Addresses needs. That is probably what makes the graph cyclic or too eager. The same pattern turns up for ServerInfo in the database classes, for ActiveCookieStore in the cleanup task, and for VersionChecker and Formatters in PluginErrorLogger. I'll take Lazy<Addresses> instead and leave the other constructor arguments alone. I prefer that to restructuring Addresses or reaching it through a Provider, because Dagger's Lazy builds the instance once, on the first get(), and hands back that same instance afterwards.

Every method here that reads addresses now has to call addresses.get() before using it, so I need to check each of them. One edge case: if building Addresses fails, the failure now happens the first time a message needs an address, not at startup. A test should check that constructing WebserverLogMessages does not build Addresses, and that the first message that uses an address still gets the right value.